Several Robolectric test classes each carry their own hand-rolled code for binding a service the way another app would. They call setupService, register the binder with the shadow application, bind through a ServiceConnection, and idle the main looper. Some of them also wrap the binder so calls go through transact. The copies have drifted apart. Some cross a process-like boundary and some hand back the in-process stub directly. I want one consistent way to bind a service as a client in another process, so every test exercises the real IPC path the same way.

Today bindDataStore in DataStoreSyncReceiverTest does the whole job inline. It builds the bind intent for the app's package and starts DataStoreService with Robolectric.setupService. It registers the service's onBind result for that intent with the shadow application, calls bindService with an anonymous ServiceConnection that captures the binder into an array, idles the main looper, and wraps the captured binder with IDataStore.Stub.asInterface. What comes back is the service's local binder. asInterface probably resolves it straight to the in-process stub, so parcelling is skipped and the test is less faithful than it should be. The other tests have their own variants. DataStoreClientTest and DataStoreExtensionServiceTest wrap the binder in a Binder that forwards onTransact. PackageManagerServiceTest uses a remote helper.

The shared AsAndroid test helper already provides app, newProcess, pendingJobs and similar functions. So I'm putting the binding there as provide(intent, serviceClass). It takes the intent a client would use plus the service class and returns the IBinder a client in another process would see. Each test then keeps only the intent it actually needs: action plus package here and in DataStoreClientTest, an explicit component in the others. A companion acrossProcesses can wrap callback stubs the tests pass back to the service.

With the plumbing gone, this file's imports of ComponentName, ServiceConnection, IBinder, Looper and Robolectric go unused and should be dropped. shadowOf stays imported because the file may still use it elsewhere; that needs a check. The existing tests here should keep passing unchanged, and they become the real check. Every binder call now has to survive marshalling. If a test starts failing, the likely cause is a callback or return value that relied on in-process identity.